In TaskUtils, the comments on the ad-hoc media, coordinate and image field handlers say the field's ItemTask goes out on "bus code 44", "bus code 45" and "bus code 43". The code itself publishes on named RxBus subjects. Anyone reading the comments has to translate numbers back to subjects, or may search for codes that don't help. The comments should name the same subjects the code actually uses.

Three handlers in TaskUtils publish the field's ItemTask through RxBus.publish. The select-media button uses RxBus.SUBJECT_AD_HOC_VOICE_REQUEST, the coordinate end icon uses SUBJECT_AD_HOC_LOCATION_REQUEST, and the image root click uses SUBJECT_AD_HOC_IMAGE_REQUEST. The comments above them still describe the channels as numeric bus codes 44, 45 and 43. I haven't confirmed whether those numbers still match the values behind the constants. Either way, a bare number in a comment is the wrong thing to point readers at. Someone tracing who handles the request will search for the subject name. A number either duplicates the constant or has quietly drifted away from it.

I could write both the name and the number, but that keeps the drift problem alive. So each comment will refer only to the subject the call passes. The rest of each comment stays as it is: the listener picks the media or stores the coordinate. Nothing about the publish calls, read-only checks or visibility logic changes, so runtime behaviour is unaffected and there's nothing new for a test to pin down. A worthwhile follow-up is a sweep of the other places that subscribe to these subjects, or that otherwise mention numeric bus codes. Those probably carry the same stale wording and should name the subjects consistently.